Failures such as being unable to create the empty courseProducts foreign collection are logged through terse methods like `d`, and the logging types are imported from the `base.co` package. These failures should be logged clearly at error level, using the logging API from its `base.core` location.

In ILPCourseSeries, when assignEmptyForeignCollection or refreshCollection throws an SQLException, the code logs through logger.d and then shows the "message.internalError" notice. A failure that surfaces an internal-error notice to the user should be recorded as an error. The single-letter name d does not make the level obvious. I'm switching the call to logger.error, which keeps the same message and exception. The ILogger and ILPLogManager imports move from ch.miretec.ilp.base.co to ch.miretec.ilp.base.core. AppContext stays imported from base.co.

The same relocation touches many call sites, so every file importing the logger from base.co needs the new package. Each d call on a failure path becomes error. The one c call becomes warn. I keep a one-to-one rename, d to error and c to warn, rather than picking the level per site by how serious the failure is. Nothing about control flow changes. Comments that still say "debug level", like the one in TopicHistory, will need another look. A test should check that the SQLException path logs at error level and still shows the notice.